The render-state methods have misleading names. For example, push() actually sets the depth test to LEQUAL, enableDepth() turns depth testing off, and bindTexture() disables the stencil test. Callers such as the web alpha pass in PostProcessEffect read as if they do the opposite of what happens. The methods should carry names that say what they do, so that render code can be read and checked correctly.

In the web branch of PostProcessEffect, each of the two loop iterations does the same things in order. It calls batch.push(), which in GlRenderState sets the depth test to LEQUAL. It fills the screen with an alpha-only rect, then calls batch.enableDepth(), which actually sets the depth test to 0 (off). The code works, but the names say the reverse. The same mismatch runs through RenderState: pop is culling on, bindTexture is stencil off, and disableDepth is culling off. RenderPipeline already has defaults like enableDepthTest() that just forward to push(). Rather than adding more aliases over the wrong names, I am renaming the interface methods themselves. I am also dropping those forwarding defaults, since they would now clash with the abstract methods.

Every implementer and caller has to move together. That covers GlRenderState, ShaderRenderer, ModelSceneRenderer, SelectionRenderer, and the pipeline defaults. Here the calls become enableDepthTest() and disableDepthTest(), and behaviour must not change. A test should check that the depth function is LEQUAL during the fill and 0 after the flush, on both passes.